The build fails because the game-detail API service, the feedback API, the rating repository and the rating view model refer to the feedback request and response models by names that do not match the declared classes. The app's feedback questions and feedback submission need to compile and work again. The endpoints, query defaults and behaviour should stay exactly as they are.

Right now `GameDetailPageApiService` imports `GameRatingFeedbackRequest`, `GameFeedbackQuestionsResponse` and `FeedbackPostResponse` and uses them as the body and return types of `getGameQuestion` and `postGamePlayFeedback`. The model classes are probably declared as `GameRatingFeedBackRequest`, `GameFeedBackQuestionsresponse` and `FeedBackPostResponce`. `FeedbackApi`, which sits in `app.feedback`, already uses `GameRatingFeedBackRequest` for its body parameter without an import, which points the same way. So the imports and type references cannot resolve. The spellings are odd, but they are the declared names. Renaming the declarations to the tidier spelling would spread the change into every other place that uses those models, so I will point the references at the existing names instead. In this interface only the imports and the two signatures change. The paths, the `store_id` default of 15 and the parameter names stay as they are.

The same mismatch runs through `FeedbackApi`, `RatingRepository`, `RatingViewModel` and `GamesdetailpageRepository`, and they all need the same name alignment. In those files I also need to check the other references that do not resolve: the rating repository calls `getFeedbackQuestion`, which `FeedbackApi` does not declare (it has `getGameQuestion`), and it uses `Loading2`, while `GamesdetailpageRepository` uses `Dispatchers.b()`. The main check is that the module compiles. A useful test would also decode sample JSON into the three types and call both endpoints through a mock server, to confirm the query and the body are unchanged.